The more-apps screen decides whether the device is offline through a network helper in the promo ads utility package. It should use the app's common online check instead, so connectivity is decided in one place. Offline behaviour must stay as it is: grid hidden, network message shown, no adapter created.

In to_More_Activity, the code calls NetworkUtils.isNetworkAvailable from common.promo.ads.util before it builds the more-apps grid. When that returns false, it hides recyclerView and shows networkText, and the comment says no adapter is created. I want this screen to use AppUtils.isOnline from lib.promo.app.common, which probably serves as the shared connectivity check for other screens too. That keeps them all agreeing on what counts as online. The change is one import and the one negated condition. The offline branch stays as it is. MoreAppsAdapter still comes from the old util package, so only the network helper moves.

I still need to check whether any other code uses NetworkUtils before anyone removes it. I should also confirm that AppUtils.isOnline takes a Context, as the old call did. For tests, the new ExitTest and StartTest already open to_More_Activity from the more buttons and drawer items. A focused test should cover both states: offline keeps the grid gone and the message visible, and online fills the grid.